The link preview cache misbehaves in two ways. Its periodic cleanup of expired entries can collide with other threads reading or writing the caches, which risks crashes or corrupted state. Separately, URLs that differ only by port share one cache key, so a preview fetched for one server can be shown for another. Cleanup should be thread-consistent, and each distinct port should get its own cached preview.

The cleanup routine runs only when more than cleanupIntervalMs has passed since lastCleanupTime. It grabs the entries view of successCache and failureCache inside a synchronized block, but then iterates it and calls remove() after the lock is gone. The entries set is a live view, so concurrent puts or gets from other threads can make the iteration fail or leave the map inconsistent. The fix is to keep each whole iterate-and-remove pass inside synchronized on its own cache. I lock each cache separately rather than both at once, which keeps lock scopes short and avoids imposing a lock order. I should check that every other access to these maps also synchronizes on the same objects, and that the expiry checks are cheap enough to run while holding the lock.

normalizeUrl builds its key from protocol, host, path and query, so the port is dropped. java.net.URL reports -1 when no port is given, so I append ":port" only when the port is not -1. Default ports stay invisible, which means an explicit 443 and an implicit https port still produce different keys. That is acceptable, but tests should pin it down, along with keys that differ by port.